In PatrolSprite's patrol setup, the local variables for where the sprite starts and where its patrol ends are called `sx` and `ddx`. The names don't say what they hold, which makes the movement modifiers hard to read and check. The code should say plainly what each endpoint is, with no change in behaviour.

Right now the method reads the sprite's current x into `sx` and computes the far end as `distFromReset + sx` into `ddx`. Both MoveXModifier instances then use those two values. mod1 moves from `sx` to `ddx` and mod2 moves back from `ddx` to `sx`. Each has a duration of `Math.abs(ddx - sx) / 192.0f`, where 192.0f is the fixed sprite speed. The short names hide which value is the start and which is the destination, so swapping the order in mod2 by mistake would be easy.

I'll rename them to `startX` and `endX` and update every use in both modifiers. The values, the argument order and the duration formula stay exactly as they are. It is a local rename inside one method and the variables stay final, so the anonymous subclasses can still capture them, and nothing outside this method needs to change. No new test is called for. Any existing patrol checks should still pass, with the sprite going out to `distFromReset + startX` and back over the same durations.